Every job test that needs the local seed backend repeats the same setup: it makes its own LocalBackend, starts it on port 0 with stubs/backend/seed.json, hands the port to the driver and stops it in its own @After. Some tests also have to order this against the remote config's base URL by hand. This is repeated and easy to get wrong. Pointing a driver at the seeded backend should be one call that also cleans up after itself.

In AfterRecordingJobTest the class holds a LocalBackend field and stops it in close(). The test starts it with the seed file and passes the port to driver.useBackend. RouteReviews, Explore, ExploreFilters, RouteSheet, DownloadRoute and Navigation all repeat this. NavigationJobTest also forces the RetrofitProvider and idles first, so the config URL cannot overwrite the backend's. That ordering knowledge is the sort of thing that belongs in GraphDriver, not in each test. So I plan a useSeedBackend() on GraphDriver. It starts the backend, points the driver at it and returns the port, because this test and RouteSheet still need the port. I keep the backend on a nullable seedBackend field and stop it in the driver's close path, which closeAll already runs in @After.

In this file I drop the backend field, the stop call and the two imports. The other @After cleanup stays. RouteSheetJobTest stops the backend mid-test, so it goes through seedBackend. Stopping twice has to be harmless, and I still need to check that LocalBackend.stop() allows it. The upload test should still pass against the returned port.